On the product detail screen, the app can crash when the user taps collect, buy now or add to cart before the product details have loaded, or when the loaded product has no pictures. Buying a product with an empty picture list also fails while the order line is being built. These taps should do nothing when no product data is present. Ordering a product without images should still work, just without a picture. A tap during a slow load or on an image-less product must never take the app down.

In the click handler, the branches for ll_shopdetail_collect, the buy button and ll_shopdetail_joincart check KrtUtils.isNoLogin() and then go on to use the product data in shopDetailBeans. If the detail request has not returned yet, or returned nothing, that list is empty. Any later get(0) then throws. The order-building code has the same kind of problem. When it creates the AddOrderBean it calls getPics().get(0), and the comment above it admits that it assumes at least one picture. A product whose pics are null or empty crashes there.

The fix is a small early return in each of the three branches, placed right after the login check, that exits when shopDetailBeans is empty. I keep the login redirect first so that a logged-out user still gets sent to log in no matter what the data state is. I could disable the buttons until data arrives, but that spreads state handling across the load callbacks. A guard at the point of use is local and covers every way into those branches. For the picture, I pass the first pic when the list is non-null and non-empty, and null otherwise, and I update the comment to say so. Dropping the whole order line would block purchases of perfectly valid products, so that is not the answer.

What still needs checking is whether AddOrderBean and the order screen that receives it through the Bundle handle a null picture, for example in image loading. I also haven't confirmed that shopDetailBeans is always initialized and never null. Tests should cover these cases. Tapping each of the three controls while logged in with an empty list should do nothing and not crash, and while logged out it should still go to login. Ordering a product with null or empty pics should build a bean with a null picture, and a product with pictures should still carry its first one.